Relative event descriptions misreport some dates. An event exactly `maxWeekDays` days away falls outside the weeks branch and is described in months, although the weeks wording should still apply up to and including that limit. Also, the event-info helper that formats dates and types is being moved into the contacts package, so this describer needs to use the relocated class.

In `DescribeEvent`, the relative phrasing is picked by a chain on `daysSinceTheEvent`. There is one case for tomorrow and one for counts above 1 up to and including `minWeekDays`, which uses days. The weeks case only accepts values strictly below `maxWeekDays`. So the exact `maxWeekDays` value drops into the else branch and gets `monthsInTheFuture`. The lower bound of the weeks case is exclusive and matches the inclusive days case above it, so only the upper bound is inconsistent. I'll make it `<= maxWeekDays`. I'll leave the other bounds alone. A test should check that `minWeekDays` still gives days, `maxWeekDays` now gives weeks, and `maxWeekDays + 1` gives months. It should also cover the negated-age argument passed through.

Separately, the formatting helper used here (`getHumandReadableDate`, `getAge`, `getEventType`) becomes `DefaultEventInfo` in `com.britevex.contacts2.source`. The template code here only needs the import and the constructor swapped. Every other caller needs the same update: fragments, `ContactHeading`, `SaveEvent`, and the alarm fragment, where `ContactIntent` and `Alarm` calls also change. I should probably grep for remaining references.